SubsystemValidationManager still uses raw Enumeration types. It declares the subsystem-elements enumeration and the worker-key enumeration without type parameters, casts every element it pulls out, and calls the current device collection by the unclear name "bre". This causes unchecked warnings and hides what the code actually iterates over. The class should state the element types it works with, drop the redundant casts, and use readable names, so it matches the generics cleanup going on in the related validation and transfer classes. Behaviour must not change.

Today the manager keeps a raw Enumeration field, subsystemElements. On each call it checks hasMoreElements, takes the next element, casts it to DeviceCollection, and stores it in a local called "bre". It then reads the ID and size from that local for logging, skips empty collections, and passes the collection to SubsystemValidationWorker.startWorker. When an unknown worker reports in, it walks workers.keys() as a raw Enumeration and casts each key to String before logging it. Neither cast would add anything once the enumerations are typed. The workers table is already a Hashtable<String,SubsystemValidationWorker>, so its keys are Strings. The subsystem elements are always device collections.

I'll type the field as Enumeration<DeviceCollection> and the key walk as Enumeration<String>, then drop both casts. I'm renaming "bre" to "collection" because the old name says nothing about what the object is. Whatever assigns subsystemElements probably needs a look to confirm it yields an Enumeration<DeviceCollection>. If it yields a raw enumeration, the warning only moves to the assignment and isn't fixed.

I'm not rewriting these loops as Iterators or for-each, because the manager hands out one collection per call. Its next-element logic runs inside a callback chain, so a lazy Enumeration field is still the right fit. Logging, the size check that moves an empty collection on to the next one, and the null-worker path all stay as they are. A test should cover three things: the manager starts one worker per non-empty collection with the right ID, it passes over empty collections, and an unknown worker name still logs the remaining keys without error. The compiler should also stop reporting unchecked or redundant-cast warnings for this class.